Object-reference kinds and protocol identifiers are compared against bare 0 and 1 throughout the code. In the dispatcher, the stringified reference returned for a special request is produced with `_object_to_string(0)`, and it is unclear what that means. Readers cannot tell whether this asks for an Orbix reference or an IOR, and the interface documentation calls the argument `num_mesg` with an effect "left to implementations". The goal is for every such call and comparison to state plainly which kind it means, without changing behaviour.

In the special-request branch of the dispatcher, the reply body is the target's stringified reference, built with `sobj.objectRef._object_to_string(0)`. The same bare literals appear elsewhere: `_kind == 0` or `!= 1`, `targetProtocol() == 1`, `_protocolKind() != 1`. Judging by the surrounding comments, 0 means an Orbix reference and 1 means an interoperable one (IOR). I will use the named kinds from `_CORBA`, which the rest of the set also relies on. That means `IT_ORBIX_OR_KIND` in place of 0 and `IT_INTEROPERABLE_OR_KIND` in place of 1. I prefer this to a local constant because it keeps one shared vocabulary. I will also rename the interface parameter to `kind` and document both values.

I have to check that these constants really equal 0 and 1. Otherwise the dispatcher reply, the OrbixProt buffer and the connection-order logic would change quietly. The only addition this file needs is the import. A test should confirm that the reference returned by the special dispatch is byte-identical to the one produced before, and that it is still in Orbix format rather than an IOR.